The API call base class used throughout the client-connection code has an opaque name, `a_2`, and its members have single-letter names: `a` for the client key, `o` to run the call against a client, and `p` to fail it with a status. Anyone reading `ConnectedState`, `CompositeClient`, `CompositeSignInClient` or the call runner has to keep guessing which letter means what. Give the type and these members descriptive names everywhere they are used, so the dispatch and failure paths read plainly. Behaviour must stay exactly the same.

Right now `ConnectedState.execute` takes a generic `a_2`. It reads `t.a` to look up the API client in `callbacksHolder.clientMap`. If the client is connected or no request is pending for that key, it calls `t.o`. Otherwise it calls `t.p` with a status of 17. `enqueue` just delegates to `execute`. The logic is fine; the problem is readability. I want to call the type `BaseImplementation.ApiMethodImpl`, and rename its members to `clientKey`, `run` and `setFailedResult`. Those names match what each one does at every call site.

I'm doing a straight rename rather than adding descriptive wrapper methods next to the old letters. Wrappers would leave two names for the same operation, and callers would keep drifting between them. The rename has to cover every user at once, or nothing compiles. That means `CompositeClient.enqueue`, `enqueueApiCall` and `isAuthClientRequest`. It means the casts on `workQueue` and the failure loop in `CompositeSignInClient`. It means `ApiCallRunner`'s type bound and its `onResult`, failure and `executeCall` paths. Other files that touch the class probably need the same treatment, so I'll search the whole project for the old names.

`m` is still a single letter. I'm leaving it alone for now, since this pass doesn't settle what it means. The generic bounds have to keep the same shape, `? extends Result, A` and `R, A`, so the inference at call sites doesn't change.

A test should pin the status-17 failure. When the client is disconnected and a request is pending for the key, the call should fail with 17 and never run. A connected client should run the call. On the `CompositeClient` side, with an unresolved error, an auth call should fail with status 4 carrying the error intent.